The quiz code is hard to read because many names say the wrong thing. The per-question array that holds the question id and the five choose counts is called `questionIds`. The save-mode argument is called `method`, which reads like an HTTP method. Flags and callback parameters have vague or misleading names such as `idsLoaded`, `showAnswers`, `i` and `str`. Rename them so each name matches what it holds, with no change in behaviour.

`AnswerSaveRequest` builds a POST request. In mode 0 it writes an UPDATE on `cs_tbl_qs`. It sets `choose1` through `choose5` from columns 1 to 5 of `quizActivity.questionIds[rowIndex]` and filters on `id_qs` from column 0. Only column 0 is an id; the other five hold the updated choose counts that `QuizButtonListener` computes from `currentQuestion.getInt("chooseN")`, plus one when a toggle is checked. So the array is mostly counts, and `questionIds` misleads anyone reading the SQL. The constructor's `int method` sits right next to `Request.Method.POST` and suggests an HTTP verb, when it only picks between updating counts and inserting salon answers.

I am renaming the array field to `chooseCounts` rather than splitting it into a separate id array and counts array. Splitting would change the data layout and every writer, while a rename keeps the SQL text exactly as it is. Column 0 still holds the id, and I note that in my head rather than restructuring. The constructor parameter becomes `saveMode`, and its javadoc `@param` tag changes with it.

The field is declared on the `n05_activityQsInterface` type, so every use has to move together or the build breaks. That includes the writes in `QuizButtonListener` and probably other readers I still need to grep for. While I am there, I am also fixing other misleading names:
- `answersLocked` becomes `timerStarted`.
- `idsLoaded` becomes `salonEndReached`.
- `showAnswers` becomes `noAnswerChecked`.
- `resultsShown` becomes `answersSaved`.
- `loadSalon` becomes `loadSalonResults`.
- Callback parameters `i` and `str` become `caseId` and `response`.

A useful check is that, for a fixed row, the mode-0 SQL string is identical before and after the rename.